Several model element classes, including TestingProcedure, Behavior, WorkItem10 and ProjectElement24, carry the same project-management properties: status, difficulty, priority, version, iteration, phase and discipline. Today they extend the generic base element and use the generic adapter to hear about changes on the objects they reference. They should sit under the common model-element base and use the listener type that goes with it, so every element type treats these references the same way. Property keys and the stored XML format must stay exactly as they are.

Right now TestingProcedure extends BaseElement. Each setter for a pm reference (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline) works the same way. When the new value is non-null, it lazily creates a PmAdapter bound to `this` and the property key, keeps it in a field such as pmStatusLink, and registers it with `value.addListener`. The testingProcedureContainer reference follows the same pattern with its own key. Behavior, WorkItem10 and ProjectElement24 repeat this idea with their own field names and registration calls, which are addListener, addChangeListener and addReferencedBy.

What I want is for these classes to hang off ModelElement35 and not BaseElement, and to build PmListener wherever they build PmAdapter today. Doing it this way keeps each setter's structure intact, including the null check, the lazy creation and the single reused listener per property. Only the type that gets instantiated and the superclass change. I could push the setters down into the shared base, but the field names and registration methods differ from class to class, so that is a larger refactor than this needs. I'm also switching the container and behavior links, because they use the same adapter even though they aren't pm properties. Leaving them on PmAdapter would mix two notification styles in one class.

There are things to check. PmListener takes `(this, key)`, so it has to accept a ModelElement35 owner. It must also be accepted by every registration call these classes use, and by the matching remove calls in the branch that detaches the old value. ModelElement35 probably needs to supply everything these classes used from BaseElement, such as property dispatch, change firing and XML read/write hooks, so I still need to look at that. I also need to find any remaining PmAdapter uses in the classes not covered here, and any subclasses or casts that assume BaseElement. The key constants don't change, so the comment's warning about renaming keys doesn't come into play.

A test should set a pm reference on a TestingProcedure, change the referenced object, and assert the element reports a change under the right key. It should then replace the reference and confirm the old object no longer notifies the element, and set the reference to null to check the detach path. A writeXml/readXml round trip should give identical output, with the container link included.